The Wi-Fi provisioning job test and the SoftAP provisioning job test each carry an identical block of about twenty lines that sets up a fake camera. The block opens a loopback UDP socket, points the device-center hotspot address at it, chooses a notify port, and starts a thread that captures the app's Wi-Fi message and then announces the device. Only the product key, device name, MAC and token differ between the two copies. I want this setup written once in the shared add-device test helpers, so that future camera jobs can reuse it and a fix to the fake camera only has to be made in one place.

Each of the two job tests currently builds its own simulated camera. It binds a DatagramSocket to an ephemeral loopback port and sets AddDeviceBiz.deviceApHost to 127.0.0.1 and AddDeviceBiz.deviceApPort to that port. It briefly opens and closes a probe socket to choose a free port for LocalDeviceMgr.notifyPort. It then starts a thread that receives one packet into received[0] as JSON and sends a device.info.notify message to the notify port 30 times, 100 ms apart. The only thing that varies between the tests is the JSON inside "params".

The AddDevice helper class already holds the shared navigation used by these tests, such as chooseModel, so the camera simulation belongs there too. I'll add a static method that takes the received array and the params fields as a raw JSON fragment. It does the same setup and returns the socket so the caller still owns it and can close it. Passing a string fragment keeps each test's existing literal almost unchanged. Building a JSONObject would be tidier, but it would change how the message is written for no real benefit. Returning the socket instead of closing it inside the helper keeps the test in charge of cleanup, as it is now. The helper's doc comment should say that the caller closes it.

Behaviour has to stay exactly the same. The static fields are set before the thread starts. The receive buffer stays at 1024 bytes. The repeat count, the delay and the swallowed exceptions stay as they are. Because the helper shares the same static AddDeviceBiz and LocalDeviceMgr fields, it is still only suitable for tests that run one after another, just as before. The helper needs the imports that the tests no longer use, and each test keeps only its DatagramSocket import.

Each test should still pass against the same assertions: the received message carries the Wi-Fi details, and the camera is bound under the announced product key and device name. If both provisioning jobs still pass unchanged, that confirms the move kept the behaviour the same.